The teacher task screen's presenter and view contract use method names that say the wrong thing. deleteTask fetches garden task summaries. loadPagedTasks deletes a task. isViewActive answers true when the screen is finished. showProgress and hideProgress refresh lists. showBadgeCount removes a deleted row. loadLimitActivities reports a share. Several parameter names in the contract are also wrong. Anyone reading or calling this code is misled about what each call does, and that invites bugs. Every method and parameter should be named for what it actually does, and the behaviour should stay exactly as it is today.

The presenter itself works; only the names are wrong. Type 272 comes from a method called deleteTask that calls getAdminTaskList, and the real delete, which stores currentPosition and classCode for the type 23 response, is called loadPagedTasks. onTaskSelected fetches the class list (type 49). loadLastActivity reads the cached classes. refreshTasks fetches config info (type 281). reloadTasks fetches the account (type 257) and then calls onLoadComplete, which updates the user's score. loadTaskCount fetches the latest activity (type 82). On the view side, showProgress and hideProgress refresh the garden and task adapters, showStatusMessage sets the class title, showTaskDialog shows the selected class, and showBadgeCount removes the deleted row.

The guard in onStart, onResponse and onError is the one most likely to cause a real mistake. It returns early when isViewActive() is true, which reads as the opposite of what it means. The view probably returns true once it is finishing. Renaming it to isViewFinished makes the early return read correctly, and the logic stays as it is. I am renaming every method to match what it does: loadConfigInfo, loadUserInfo, loadCachedClasses, loadClassList, loadLatestActivity, loadGardenTasks, deleteTask with (taskId, classCode, position), refreshGardenAdapter, refreshTaskAdapter, showClassTitle, showSelectedClass, removeTask, updateUserScore, leaveScreen and showGardenEmptyView. I am also fixing the contract's parameter names, for example loadTaskList's schoolCode, gradeCode, classCode, curUserId and the page argument. I considered keeping the old names and adding comments, but the comments already explain the mismatch, and the call sites still read as something else.

Two renames reuse names that already exist, so they need care. loadActivities(userId) fetches special activities, and loadLimitActivities(userId) calls addShareScore. Both send type 81. The first becomes loadLimitActivities and the second becomes addShareScore. The signatures are identical, so the compiler will not catch a caller that still uses the old meaning. I have to find every existing call to loadLimitActivities and move it to addShareScore before I give the name to the other method. The onCreate call in the activity then becomes loadLimitActivities. deleteTask is different: the old version took three Strings and the new one takes (int, String, int), so leftover callers fail to compile.

The new names must not change the order of any call. createView calls showProgress and then hideProgress, which refresh the garden adapter and then the task adapter. That order stays, and the comment should describe that setup, not a progress flash. The type 272 success path and its catch path both refresh the garden adapter and stop refreshing. The task-list path refreshes the task adapter after the try block. The cached task worker refreshes it only when the result is non-empty. Type 23 still passes whichever currentPosition the last delete stored, and that is already noted in a comment.

Other files have to change with it. The contract interface needs the new View and Presenter declarations. The activity has to implement the renamed view methods: leaveScreen for the back button, showSelectedClass where the header title is set, and so on. It also has to call loadGardenTasks from the month picker and loadLimitActivities at startup. The presenter's field comments on classCode and currentPosition, and the comment in createGardenClass, mention old method names and need updating. Any other implementers or callers of the contract probably need a look too.

Since behaviour should not change, tests should pin down the existing behaviour under the new names. A type 23 response should call removeTask with the stored position and show the success toast. When isViewFinished is true, onStart, onResponse and onError should make no view calls. createView should call refreshGardenAdapter before refreshTaskAdapter. addShareScore and loadLimitActivities should each send their own API request with type 81. loadGardenTasks should pass schoolCode, userId and date to getAdminTaskList.